In the clinic ranking list, rows sometimes lose their "更新于" update time or other text fields even though that row's data has values. It happens after scrolling, when a recycled row that previously showed an empty item is reused. Every row should show its own data correctly.

RankingItemViewHolder binds a RankClinic onto views that get recycled. When mLastTimeModify is empty, mUpdateTime is set to GONE. When setTextContent gets empty content, the TextView is set to INVISIBLE. The non-empty branches only set the text and never restore visibility. So once a holder has bound an item with a missing field, that view stays hidden for every later item it is reused for. The divider next to it already avoids this because it sets visibility in both cases from mIsLast.

The fix is to make each branch set visibility explicitly, to VISIBLE whenever text is present. I'm keeping the existing GONE and INVISIBLE choices as they are, since they decide layout spacing. Resetting visibility at the top of bind would also work, but keeping the visibility call next to the setText matches the divider's style. A test should bind an empty-field item and then a populated item to the same holder, and check that mUpdateTime and the text views are VISIBLE with the new text.